On the Idol Connect list, pressing "Let's connect" on a project opens the ticket dialog, but the row's progress percentage and its tickets-to-go text should move right away to count the join. Users should see their contribution at once, without reopening the screen.

In the artist jobs flow, the first project's row shows its ticket part once the project's live has loaded. Its text_percent and text_connect_togo views show the project's progress and the remaining count through the idol_connect_ticket string. The row probably keeps the numbers it was bound with until the list is loaded again. After button_lets_connect succeeds, only the dialog_ticket fragment appears, so the row still reads as if nobody had joined. I plan to update that row's progress in place from the join result. A full list refetch would work too, but it adds a network round trip and the numbers would still be stale while the dialog is on screen.

The test should read both views before and after the click. The project in this setup needs 3 points. Before joining, the row should read "0.0%" and idol_connect_ticket with 3. Right after the dialog appears, it should read "33.33%" and idol_connect_ticket with 2. These exact strings fix the percent formatting, including the zero case. The assertions run straight after the dialog appears, so they also fix that the update happens without waiting for a reload.